The contact-us and FAQ loaders name their Rx single emitter parameters with an opaque single letter `w`, and their callback payloads with `obj`. That makes it hard to see what each value is. Rename these parameters so the code reads clearly, with no change in behaviour.

In ContactUsAfterSalesSource, `subscribe` takes an `io.reactivex.SingleEmitter<String>` called `w`. It starts `DCPServiceUtils.syncContent` for the after-sales content type and hands `w` to a new ContactUsAfterSalesCallback. The name tells a reader nothing. The sibling sources for hotline and FAQ libraries use the same pattern, and so do their callback constructors and the `success(Object obj)` overrides. I'm renaming the parameter to `emitter` here and doing the same across those siblings, so the subscribe-to-callback handoff reads the same everywhere.

This is a pure rename. The call, its content type and the callback constructed all stay as they are. The one trap is in the callbacks: their field is also called `emitter`, so once the constructor parameter takes that name, the assignment must become `this.emitter = emitter`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which would fail to compile for a final field anyway. Existing tests should pass unchanged. A check that the emitter still receives the sync result would pin that down.